The TCL display-sales screen shows each brand's sales amount (TCL, Vu, Haier, OnePlus, Toshiba, Samsung, Onida, Sony, BPL, Hisense, Sansui, Mi and Others) as a whole number only. Real sales values carry paise, so the fractional part is lost and the figures don't match what the reps enter. The amounts should be held and shown as decimal values. Quantities stay whole numbers. When no display-sales record is loaded, an amount box should still show a zero value instead of breaking.

The display-sales binding class keeps one local per brand field for every refresh: a quantity and an amount, each with a matching string for the text box. All of them are declared as Integer today, so the amount values read from displaySales through getters like getTclAmount can only ever be whole numbers. Under the flag check for displaySales, the code reads each getter when the object is non-null. Otherwise it leaves the local null, and safeUnbox turns that into 0 before the string conversion.

The trouble isn't in this class by itself. Sales amounts are money, and an Integer field either rejects decimal input or truncates it somewhere upstream. The fix is to make each brand's amount a Double on the display-sales model, and then the binding's amount locals have to follow. An Integer local can't take a Double getter, so every amount local must become Double: Vu, Others, Haier, OnePlus, Toshiba, Samsung, Onida, Sony, BPL, Hisense, Sansui, Mi and TCL. The quantity locals stay Integer, because a count of units is still whole.

I could keep the amounts as Integer and store paise, or hold them as String and show whatever was typed. Both options push conversions into every place that reads the model, and both break the simple numeric-to-text step the layout already uses. Double fits that step as it stands. The only visible difference is how the number prints. I'm not picking BigDecimal either, since the binding's unboxing works on primitive wrappers and this screen only displays the values.

The null case needs care. With displaySales null, safeUnbox of a Double gives 0.0, so an amount box will read "0.0" while a quantity box still reads "0". I'll update the comment above that branch to say so, so nobody mistakes the mixed output for a bug. Large values also need a look. Converting a double to text switches to exponent form at ten million, so a very large amount could print oddly. If real totals can reach that size, the layout expression probably needs an explicit format instead of a plain value-to-string. Whole amounts will now show a trailing ".0", and that may also be worth formatting.

Other places have to move together with this class. The display-sales model's amount fields, getters and setters become Double. The layout expressions that bind these amounts, and any two-way bindings that write them back from edit boxes, need checking so they parse decimals. Code that fills the model from the server or the local store must read doubles. Any totals summed over brands have to use double arithmetic, or they will quietly truncate again. The input boxes for amounts probably also need to allow a decimal point.

A test should bind a display-sales object with fractional amounts, say 1234.5 for TCL, and check that the TCL amount box shows the fraction. A quantity set alongside it should still show as an integer. A second case binds null and checks that quantity boxes show "0" and amount boxes show "0.0". A round trip, setting an amount through the input and reading it back from the model, should confirm nothing is truncated along the way.